The game and menu scenes are hard to follow because several names don't match what they do. The database accessor for the player's own suggested questions is called "ranking". The record of priority questions already shown is called "sound". The method that opens the survey advice overlay is named after the survey SDK class it eventually calls. The same flag also guards the rate dialog. There is a misspelled advertising id field, and loop variables are named after messages. I want the names made honest without any change in behaviour, so the next person reading this code isn't misled.

In the game scene, the startup query against the "params" class iterates rows it calls Messages and msg. Those rows are configuration values, not messages: questionsToShowNative, questionsToHideNative, nativeEnabled, firstTimeAdsNumber. The question loader has the same naming, and it also asks the database for getSound(idQ) and compares the result with -1 to decide whether a priority-1 question still needs to be served. The DataBase class already documents that table as "priority questions already shown" and the ranking table as "own suggested questions". The method names simply contradict those comments. Every reader has to rediscover what "sound" means.

The method PollFish() in both scenes disables the touch areas, draws a translucent rectangle and offers the survey. Only when the player accepts does it call the SDK's PollFish.show(). A scene method and the SDK class sharing one name makes that call site confusing. The flag PollFishShown is also reused by showRate() as a general "an advice overlay is up" guard. So I'll call the method showSurveyAdvice(), which also matches the existing removeSurveyAdvice(). I'll call the flag adviceShown and make it a primitive boolean. The boxed Boolean was always initialised to false and never assigned null, so nothing observable changes.

I'm renaming the DataBase methods rather than the tables. The tables keep the names "ranking" and "sound" in the SQL. Renaming them would need a schema migration for installed users, and that risk isn't worth a readability change. The new names are getOwnQuestions/insertOwnQuestion and getShownPriority/insertShownPriority. In the loader I'll inline the old local `sound` into the condition, since the variable name was the confusing part. The -1 sentinel from IFNULL(MAX(idQ), -1) stays exactly as is.

The smaller cleanups follow the same rule. The advertising id field gets its spelling corrected in both scenes. In menuScene this field is the user id passed to initOfferwall, so I need to catch every assignment and the random-suffix append, not just the declaration. The vote callback parameter named preguntas shadows the class preguntas, so it becomes pregunta. The menu's ParseObject field Message becomes question. Every call site has to move with these renames: both scenes' calls to PollFish(), both uses of getRanking(), and both insertaSound() calls in the game scene.

The tests call these accessors directly. suggestTest uses setRanking and getRanking. adsTest reaches the game scene through an accessor that is probably being renamed to getGameScene alongside this, and that still needs a look in the resource manager. adsTest also reads a field reflectively. If any test looks fields up by name, renaming fields like adviceShown or advertisingId would break it at runtime rather than at compile time. I'll check what name it passes before assuming the rename is safe.

Since nothing should change, the existing tests are the contract. The ads params test should still see the configured value land in the scene. The interstitial test should still fire when native ads are off. The suggest test should still serve a kept question even when another kept id isn't approved. A priority question should be inserted once and then skipped on the next load. I'd also want a check that opening the survey advice and then dismissing it resets the flag, so showRate() can still open afterwards.